The wallet code has two confusing names. The public static method that fetches the supported-currency list only when nothing is cached is spelled `checgetSupportCurrency`, which looks like a typo. Inside `getRateAll`, the balance for the target currency sits in a variable named as if it were always CNY, though the target currency is a parameter. Both should be renamed so they say what they are, with no change in behaviour.

`checgetSupportCurrency` calls `getSupportCurrency` when `getSupportList()` is null or empty. It is public and static, and the wallet screens call it during setup: WalletActivity, WalletInActivity, WalletOutActivity, WalletOutFriendActivity, WalletSendRedActivity and RedHistoryActivity. I'll rename it to `checkGetSupportCurrency` and leave the body as it is. Renaming instead of adding a correctly spelled alias leaves only one entry point, so nothing drifts apart later. That means every caller has to change in the same step, or the build breaks. I should also search the project for any other reference, such as reflection or string lookups, though I expect none.

In `getRateAll`, `dataDTOCNY` holds the result of `getBalanceValue(currency, false)`, and `currency` is whatever target the caller passes in. The CNY suffix is misleading, so I'll call it `toCurrencyData`. It feeds the null check and `setToCurrency`, and both keep the same logic. This is a local variable, so nothing outside the method is affected. Neither rename changes behaviour, so no new test is needed. A compile, plus checking that each screen still calls the renamed method before it requests a balance or QR code, is enough.